Every Robolectric UI test that drives the app against the stub server repeats the same setup by hand. Some start the signed-in app in a @Before method, and ChangeSeatTest starts it inside the test body. Each one then stops StubServer in an @After. This is easy to get wrong, and a test that forgets a step can leave the server running or start without it. I want starting and stopping to be declared once per test class and guaranteed to happen.

Right now each UI test class calls SignedInApp.start() itself. In FetchTicketTest, TrainFormTest and similar classes that call sits in @Before. In MainMenuTest and PlaceActivityTest it sits inside their own @Before, next to sign-in, and ChangeSeatTest makes it the first line of its test method. Each class then pairs the start with an @After that calls StubServer.stop(). TrainSeatServerTest skips SignedInApp entirely and calls StubServer.start(0) and StubServer.restore() directly. So the lifecycle is copied everywhere, and the stop step depends on each author remembering it.

A JUnit TestRule handed out by SignedInApp fixes this. SignedInApp.started() covers the full signed-in app, and SignedInApp.server() covers the bare stub-server case. A rule wraps the statement, so shutdown can run in a finally block even when setup or the test throws. A shared base class is the other obvious option, but I'd rather not force a superclass on Robolectric tests. Ordering is the edge case that needs care: @Rule runs around @Before, so the sign-in calls in MainMenuTest's and PlaceActivityTest's @Before still see a running server. The StubServer imports then drop out of the tests. I still need to check that server() keeps the port-0 start and the restore step.